The work session query API has misleading method names. byPatientId actually filters by session status, and byWorkSessionId actually sets the employee whose sessions are loaded. Callers such as the session list filters read wrongly. Rename these so the names match what each filter does.

Today the list activity picks its filter by calling sessionLoader.byPatientId with null, 2 or 1, depending on the menu item. It then scopes the loader to the current user with byWorkSessionId(sessionPresenter.getUserId()). In both WorkSessionApi and LocalWorkSessionDataSource, the first method caches a "status" value and the second sets the employee id. The local source even has a doc comment apologising that the status sits under the remote source's name. The names lie, so anyone reading the activity would think it filters by patient and session id.

I'll rename the interface methods in WorkSessionQueryBuilder to byStatus and byEmployeeId. I'll also rename the workSessionId field and constructor parameter in WorkSessionQuery to employeeId, then update every implementation and caller, including the Kotlin repository that calls byPatientId(1). This is purely a rename. The argument values and the setCount(10) paging stay as they are. I'm not adding aliases, because they would keep the confusion alive. The compiler will catch any caller I miss.